The reminders provider has several faults. A caller's selection that contains OR, such as "text=? OR text=?", can match other users' reminders, for both queries and deletes, even though every request should be limited to the current user. A database left by an older version, which lacks the enabled column, is not rebuilt when the app upgrades it, and adding a reminder then fails. The recovery backup copy made before the upgrade leaves its input file open. Updates also notify observers while the write is still in progress.

Every request to this provider adds the current user's condition to the caller's selection through appendSelection. When the selection already has text, the helper adds " AND " followed by the new condition. SQL binds AND more tightly than OR, so "text=? OR text=?" becomes "text=? OR text=? AND user='0'". The first alternative is then not tied to the user, and another user's matching row is returned or deleted. The fix is to put whatever is already in the builder in parentheses before adding the next clause. Each later append wraps the whole string again, which nests the parentheses but does not change the meaning. The order of the placeholders also stays the same, so selectionArgs still line up. TagsProvider has the same helper, and its comment should be reworded to describe the parentheses.

The upgrade path has a worse problem. Its three DROP INDEX statements have the full CREATE INDEX text pasted after "IF EXISTS", which is a syntax error. The SQLException that results is caught and ignored. The table is never dropped or recreated, the open still succeeds, and the version is raised, so the database keeps its old schema for good. I will use the plain index names REMINDERS_USER, REMINDERS_ENABLED and REMINDER_UNIQUE_SETTINGS in the drops and rethrow the exception. If the upgrade fails, the open then rolls back and the version stays where it was, instead of recording a schema that does not exist. I am choosing to rethrow rather than log, because a logged error would still mark the database as current.

The backup copy creates a FileInputStream inline and never closes it. It also catches only FileNotFoundException, although the copy can fail with other IOExceptions. I will open the input in try-with-resources and catch IOException. That keeps the current behaviour that a backup which cannot be made does not stop the upgrade. The same pattern appears in LogProvider and TagsProvider. In update, notifyChange runs before setTransactionSuccessful, so observers can requery before the data is committed. I will remove that call. There is probably a notification after the transaction ends, as SensorsProvider has, but I still need to check that update keeps one.

The tests need to cover two cases. In the first, one reminder is stored for another user and one for user 0. A query and a delete with "text=? OR text=?" as user 0 must each affect only one row, and the other user's reminder must still be there afterwards. In the second, I create reminders.db with the old table shape, without the enabled column, and set its version to 1400. After the provider reopens the database, adding a reminder must work, which shows the table was rebuilt.